The device tests depend on their own helper for generic screen work: reading all the text on a screen, picking a menu item, and signing in. The user tests have a parallel copy of the same helpers, so the two copies can drift apart. The generic steps should live once in the shared test harness, and every test suite should use that one version.

In this test class, screen text is read with DeviceScreens.text and menu actions are triggered with DeviceScreens.choose. Neither step is specific to devices. UserJobSteps has its own sign-in that resets process-wide statics (PreferenceUtil's shared preferences, AccountSwitchHelper, PrivilegesManager, CpanelInjector, AuthTokenFactory) before launching, and it has its own dialog lookup. The sibling device tests sign in through DeviceScreens.signIn. I want AppHarness, which every suite already imports, to own these generic steps: a static text(activity), a static pickMenuItem(menu, id), a static dialog(), and an instance launchSignedIn or signIn(email). I could leave the helpers in DeviceScreens and have UserJobSteps call them, but that would tie the user tests to a device-specific class.

In this file the change is mechanical. I swap the calls and leave the assertions alone. Device-specific helpers such as select, titles, fragment and dialogText stay in DeviceScreens. The unchanged assertions on the text blocks, such as "Galaxy S23\nbob@example.com\nBlocked\n", are what pin down that AppHarness.text joins text in the same order and with the same separators as the old helper did. The same holds for DeviceActionsTest, DeviceSearchTest and DeviceDetailsTest. After that I still need to check whether DeviceScreens.text and choose have any callers left, and remove them if not.